On the ringtone order screen, when a free song's download is refused because the download list is full, the answer dialog is not shown again. The next confirm then fails to close the order screen as it does on the success path. It should close it.

Today, when AppUtils.handleResult refuses a task, OrderTask, OrderTask2 and DownloadTask all take the same early return. They call setDialogDone(page, 2) and resetOrderState(page, -2), flag a repaint and return. The old comment in OrderTask says it directly: this path returns "without showing a dialog". The refusal notice then has no answer dialog under it, so after the notice is closed the confirm key probably has nothing to act on and the screen stays open. On the success path, by contrast, the next confirm closes the screen. The fix is to set dialogVisible to true on that refusal path in all four places, so the refusal behaves like acceptance.

I am keeping the existing step and state values and the early return the same. I only add the visibility flag, so nothing else about the refusal changes. The test extends freeAnswerThenConfirmClosesTheScreen. It loads the language, sets a Player2 download list that refuses the item, runs a DownloadTask for a free item, and closes the popup. It then asserts that one confirm key hides the screen.